The forward-through-share-page test leaves the activity launcher in whatever state earlier tests left it. This can make its outcome depend on test order. Each test should begin with the launcher reset, so that forwarding is checked in isolation and runs reliably alongside other tests.

ForwardMessageThroughSharePageTest's setup already resets the message SDK. It calls ZmMessageSDKMgr.release(), then resetSessionHolder(), then initialize(0). It does nothing for ActivityLauncher, which is probably process-wide state that records or routes the activities a test starts. Since that state is never reset, what the share page launches in one test can probably leak into later ones. The sibling IMContentFileViewerFragmentTest is getting the same fix, calling ActivityLauncher.prepare() right after the SDK initialize, so I'll match it rather than invent something different for this test.

Putting the call in @Before means every test starts clean, whichever test ran before it. Cleaning up only in @After would not protect against a test class that never resets the launcher. I'll place it after the SDK is re-initialized, in the same order as the sibling. The only other change is the import. What prepare() resets still needs a look to confirm it covers what the assertions inspect. The existing test should then pass the same way whether it runs alone or with others.